StandAloneBlue hides its failures. If the internal controller or any of the summarizers, analysers or scorers cannot be created during initialisation, the error is printed and init still returns the resource, so a half-built evaluator looks usable. A bad setting, such as a non-integer compression like 20.5, should make resource creation fail outright. When execute stops early, the recall, blue and IBM-blue output files are left open. The query-based recall row is also written twice for each judge and compression, which inflates recall.txt. Failures should surface, open files should be closed, and each recall row should appear once.

Today init builds a SerialController and then adds a long chain of processing resources to it: the cluster query step, the default analyser, the optional query-based analyser, the n-gram step, three SimpleSummarizers per compression, the query-based summarizers and the later reference and comparison steps. The controller creation is wrapped in a catch of Exception, and every later step catches ResourceInstantiationException. Each of these handlers prints the stack trace and does `return this`. The caller gets back an object whose controller is null or only partly filled, and nothing tells it that something went wrong. The comments even describe this behaviour, for example "init still returns normally and controller stays null".

The fix for init is to let the failure propagate. Each ResourceInstantiationException handler rethrows the same `rie`, because it already has the type init declares, and wrapping it again would only bury the cause. The controller-creation handler catches a generic Exception, so there I wrap it in a new ResourceInstantiationException. I could instead keep returning and add null and size checks in execute, but that leaves an object that claims to be initialised while it is unusable. Throwing from init is what the GATE Factory expects, and it is what lets `Factory.createResource` report the problem to the caller. The comment about `compression++` only advancing after a successful add also needs rewording, because a failure now ends init instead of returning from it.

In execute, three PrintWriters are opened one after another: outRecall, outBlue and outIBMBlue. If the second or third open fails, the handler returns and leaves the earlier writers open, so each of those handlers has to close whatever is already open. The loop over the controller's PRs sets each PR's "document" and then calls `pr.execute()` outside the try. An ExecutionException from a PR therefore escapes with all three writers still open. I move `pr.execute()` inside the try and add an ExecutionException handler that closes all three writers and then rethrows, so the caller still sees the run failure. The existing ResourceInstantiationException handler there also closes all three writers before it returns.

The duplicated recall output is plain: after `ad.calculateDiff` on the reference and system "Summary" annotations, the same `outRecall.println` and the same `recallfm.put` appear twice in a row. The put is idempotent, but the println doubles the row. Judging by the test's expectations, this is the query-based comparison. One copy of each goes.

Related files change alongside this one. StandAloneBlue1 starts throwing ExecutionException and deleting its per-run controller. BlueEvaluation restricts the ideal n-grams to the current order. Those are separate concerns, but the tests cover them together.

Tests should pin down three things. First, creating "summa.blue.StandAloneBlue" with a compressionList holding 20.5 and otherwise valid parameters throws ResourceInstantiationException. Second, on a successful run, recall.txt has 2 × 2 × 4 lines for two judges and two compressions: Simple 1 through 3 plus one query-based row. The existing assertions about the first row's cluster prefix and the "Query-based" row at index 3 should still hold. Third, the n-gram and StandAloneBlue1 behaviours belong in the same test class, but their details are driven by those other files.